The tv3 API classes record failure codes through helpers with different names, such as recordCode in the suggest API and reportError in the channel-list API. All API calls should record codes through one shared base-class helper. That keeps the record log consistent and stops the helpers drifting apart.

The suggest API records its code at two points in execute. On a network failure it first records jr.getApiCode(). Then, after the branch, it records httpCode on every path that reaches the request, including 0. Both calls go through recordCode. The channel-list API does similar work through reportError. The Api base class is meant to own this as one helper that writes the code to TVApiRecordLog. I want every subclass to call that helper directly. Keeping per-class wrappers or aliases would leave two names for the same action. I still need to check that recordCode wrote the same record as the shared helper, so that the log output does not change.

This is only a rename of the call target. The suggest API keeps its order: the api code first, then the HTTP code once after the branch. So on a network failure it still writes two entries. The channel-list API still records only on failure. I am not changing either policy here. Any other subclass that still calls recordCode or reportError, or the old request-id getter, has to move to the base-class names, or it will no longer compile. A test should stub the result and pin down the record log. On a network failure it should hold the api code and then 0. On a 200 response it should hold a single 200 entry.